The host auto-mix code talks to the native engine through flat number arrays, and their layout is spelled out as bare literals scattered through the file. These include the deck stride of 31, the 82-slot input, 5 values per action, action kinds 1 to 5, solver states 0, 3 and 4, technique 100, the 37-value tape info with 7 values per deck, 8 values per load, and the 48-byte description buffer. The same numbers repeat in the session helpers. If the native layout changes, the Kotlin side silently misreads it. These values should each be named once and shared, with no change in behaviour.

Today HostAutoMix sizes and indexes every buffer it shares with the engine by hand. The `how` buffer is 48 bytes. The options scratch uses 4 slots of 4 doubles, 32 name bytes and 128 lane bytes. `fillInput` writes deck k at `k * 31`, with fixed offsets 16, 17, 18 and 26 for key shift, tempo span, stem levels and echo. The step input is `DoubleArray(82)`, with the tape status at index 80. Actions are read in strides of 5 and dispatched on kinds 1 (set), 2 (load), 3 (done), 4 (play tape) and 5 (tape off). Status state 3 means ready, 4 means mixing and 0 means off. `recorded` allocates 37 doubles of tape info and reads track ids at `8 + slot * 7`, then walks loads in groups of 8. None of this is checked against the engine. It only works because both sides happen to agree.

The same numbers are copied elsewhere. `endsTape` hardcodes the stride 5 and kinds 5 and 3. `TapeData.info`/`of` use `* 7`. `TapeLoad.of` uses a stride of 8. `RecordedMix.playable` and `MixStore` compare `v == 2`, and `MixStore` also carries the 24-hour window and the per-pair limit of 20 as literals. Wire constants that live in several files will drift sooner or later. The real risk is a layout change on the native side that updates one reader and not another.

I want these values to live beside the JNI declarations on NativeEngine, since that object is the boundary where the layout is defined. Every Kotlin reader then refers to them there. Keeping private constants inside each file would just spread the duplication around, and the whole point is one place to change. The tape version and the MixStore limits are not engine layout, so they belong on the session side. `recorded` stamps `v` with the same version constant that `playable` and MixStore's merge filter test against. That way writing and reading can no longer disagree.

Every replacement must equal the literal it replaces, so behaviour stays exactly the same. That includes the pick check, which still accepts -1..MAX_TECHNIQUE plus the recorded-technique value. `options` still clamps the count to the slot count. The `when` over action kinds keeps its `else` branch. Some literals remain: input offsets 27 and 28 for echo parameters, 63 and 81, the mixer channel base of 16 or 32, and the six-value status array. I'm limiting this pass to the values that other files also depend on or that define buffer shapes. Any remaining ones can be named later. Comments that mention "31" or "i·5" stay accurate as long as the constants keep those values, though they should probably point at the names.

In TapeData, `8 + DECKS * TAPE_DECK + 1` has to equal the tape info length the engine fills, which is 37 when DECKS is 4. `recorded` now allocates by the shared info size, so the two must be kept consistent. The session files gain an import of NativeEngine. I should check that this does not pull native library loading into pure Kotlin tests. If NativeEngine loads the library in its initialiser, reading a `const val` is inlined and harmless, but a plain `val` would not be.

A test should check that the constants keep their current values: 31, 82, 5, the action kinds, the states, 100, 37, 7, 8, 48 and the option sizes. It should check that `TapeData.info().size` equals the tape info size and that `of(info())` round-trips. `endsTape` should still return true for kinds 3 and 5 and false otherwise. `TapeLoad.of` should still drop a trailing partial group. MixStore should still hide unsaved mixes older than 24 hours and keep a v2 mix playable.